The search and product test suite covers the regular product page and several others, but three product-detail screens have no end-to-end coverage. These are the deposit-presale page, the XN member product page reached from a coupon_center link, and the legacy product page that the cart list opens with a productId. A regression in any of them would go unnoticed. I want user-level tests that open each screen the way the app does and check the result. Each should confirm the right backend call is made, the product's key fields appear, and, for the XN product, that buying leads to order confirmation.

The suite already follows a fixed pattern. It opens an activity through the open and intent helpers, waits on the fake Server with Server.waitFor until a view shows the expected text, then checks the traffic with sent or server.requests(). Navigation between screens is checked through next(activity), which returns the intent that was launched. The existing jobs cover search, the newer product detail pages and comments. The presale, XN and legacy detail activities exist in the app but nothing drives them, so they need new tests rather than any change to production code.

For the deposit-presale product I open NewPreProductDetailActivity directly with the activityId extra, since that is the key the screen loads by. I wait on product_nameTv, because the name is the last thing filled once the response arrives. Then I assert the state badge in ys_icon reads "预售进行中", the presale price in product_priceTv, and the stock text "还剩12件". I also check that crv.ole.appV4.preSale.getNewPreGoodsInfo was sent with A3001. All of this assumes the fake server's canned response for that method returns a product inside its sale window with those values. I still need to confirm, or add, a fixture for A3001 that matches: name "Mooncake gift box", price 88, 12 left.

The XN product is worth testing from its real entry point instead of launching it directly. I build a NewOleLinkToBean with pageType "coupon_center" and value XN5001. I run it through convertToLinkToBean and LinkToActivity, with SearchActivity as the host, and assert the next intent targets NewXnProductDetailActivity. That pins the link routing, which a direct launch would skip. Then I open the detail from that very intent so the extras travel as the app sets them. I wait for "Member tea set" in the name view and confirm xnGoodsDetail was sent with XN5001. Clicking right_tv, the buy button, must launch NewXnConfirmOrderActivity with extra "id" equal to XN5001. This only works if the fixture says the product is on sale and in stock. Otherwise the button probably shows a message or stays disabled, so the fixture has to set both.

For the legacy page I copy how the cart list opens it: productId SPU1001 and pageFrom "购物车". The request check looks for the literal "\"spuCode\":\"SPU1001\"" in getProductInfo. That proves the productId is mapped to the spuCode field in the body, not just present somewhere in it. Then I assert the name "Fresh milk 1L" and the price "12.8". The price check comes after the wait, so it runs against a loaded screen.

The test file needs imports for NewPreProductDetailActivity, NewXnProductDetailActivity, ProductDetailActivity and NewXnConfirmOrderActivity. Intent is already used by the helpers, and View is probably imported already too, since other tests use getDecorView. The view IDs I rely on (ys_icon, stock, name, right_tv, product_nameTv, product_priceTv) need checking against each activity's layout. The same ID can appear in other layouts, but findViewById from the decor view scopes it to the screen.

Each test waits on one anchor field before asserting the others, which keeps them from being flaky. Each pins the request method plus its identifier, so a change to the endpoint or parameter name fails loudly. Asserting the exact display strings also catches formatting changes, such as a price shown with a currency symbol or with different decimals.